A BigDecimal progression can report a last element past its end bound. For example, 0 to 11 with step 3 gives 12 instead of 9. The last element should be the largest on-step value that does not pass end, in both directions, so iteration never yields out-of-range values.

`getProgressionLastElement` divides the span by the step using `divide(step, RoundingMode.HALF_EVEN)`. That overload rounds at the scale of `end - start`, and then `toInt()` truncates the result. When the span has scale 0, any quotient with a fractional part above .5 rounds up. So 0 to 11 with step 3 gives 4 steps and a last element of 12. Likewise 0 to 1 with step 0.6 gives 2 steps and a last element of 1.2. Because the rounding scale depends on how `end - start` is written, the result also varies with the inputs' scales, not just their values.

I want a whole number of steps rounded downward. So I divide at scale 0 with `RoundingMode.FLOOR`, and I mirror this in the negative-step branch, where both operands are flipped positive. When end lies on the wrong side of start, the quotient is negative and FLOOR now moves it away from zero, so the last element lands before start. How the class treats empty progressions still needs a look.

Tests should cover these cases:
- 0..11 step 3 gives 9.
- 0..1 step 0.6 gives 0.6.
- An exact fit, 0..9 step 3, gives 9.
- The descending 11 down to 0 step -3 gives 2.